Some reward/punishment lookups take a date that callers sometimes cannot supply: it may be absent or unresolved. The DAO currently demands a non-null date, so those callers have to invent a value or skip the lookup. The lookup methods should accept a missing date.

In RewardPunishmentUserDao, getRewardByCategoryAndDate, getReward and getRewardsByDate all declare date as a non-null String. Date values elsewhere probably flow in as String?, so every caller must force-unwrap or add a fallback. The same relaxation is being made in the daily-usage and app-session DAOs, so the read paths here should match. I am making only the date parameter of these three read methods nullable. updatePunishCompletion and updateRewardCompletion keep a non-null date, because a write without a date is meaningless. The getAll delegate stays as it is.

The implementing class has to accept String? in its overrides. Wherever it binds the date, it needs a look: binding null probably has to go through a null bind rather than bindString. Also, "date = ?" with a null parameter matches no rows in SQL, so a null date should yield null or an empty list. A test should pin that down, and also check that non-null dates behave as before.